The loop that binds stored-procedure parameters compares each parameter's type against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. It should use the named parameter-type values from Db.SQLParam, with binding behaviour exactly as it is today.

For each Db.SQLParam in params, the loop checks paramType against the literals 1, 2 and 3. On input it calls setObject. On output it calls registerOutParameter with the value cast to Integer. On input/output it does both, registering with dataType. The meaning of those numbers lives only in a comment next to the loop. Anyone reading or changing this has to trust that the comment matches however Db.SQLParam assigns its types. Db.SQLParam probably already defines PARAM_TYPE_IN, PARAM_TYPE_OUT and PARAM_TYPE_INOUT, so I compare against those in all three branches and leave the branch bodies alone. I'm not adding constants locally in this class, because the definition of what a type means belongs with the parameter class.

Before relying on this, I need to confirm those constants really hold 1, 2 and 3. If they don't, binding silently changes. A parameter type outside the three values still falls through every branch and is skipped, just as it is now. A test should call a procedure with one input, one output and one input/output parameter. It should then check that the input parameters are set and the output parameters are registered exactly as before.